Some of the app's Robolectric tests now run in NATIVE graphics mode or with their own screen qualifiers. Robolectric gives each distinct configuration its own sandbox, with its own copy of the shared test base class. Today each copy believes no backend server exists yet and tries to start one on the same port, which breaks the later test classes. The tests also need to check real layout on a real-size screen. Names and similar texts should fit whole on one line, and dialogs should keep their designed width instead of shrinking to fit their text.

The base class's setUpPhone starts the backend once, guarded only by `server == null`. That static lives in the class copy loaded by the current sandbox. Once tests use `@GraphicsMode(NATIVE)` or `@Config(qualifiers = ...)`, Robolectric builds a separate sandbox with a fresh copy of the class. In that copy `server` is null again, so BackendServer.start tries the port from DomainNameManager while the first sandbox's server still holds it. I need state that every sandbox shares. System properties belong to the JVM and are probably not split per sandbox, so I keep the running server's stop action there under a fixed key, stored as a plain Runnable because Runnable is a JDK type.

A sandbox takes the port over when it has no server of its own, or when the property no longer holds its own stopServer. In that case it runs whatever stopper is stored, starts a fresh server, and publishes its own stopper. Comparing by reference lets a sandbox notice that another one has taken the port since it last ran. I do not try to share one server object across sandboxes, because its classes would differ between class loaders.

Next come two helpers for the layout checks. The first is assertOneWholeLine. It waits for the layout to appear, then checks that the text sits on exactly one line and that the line ends at the full text length, so a cut-off also fails. The second is assertLayoutWidth. It takes the dialog's content root and checks that its width is at least 280dp converted with the display density. These checks only mean something in NATIVE mode, where real fonts are measured. The callers therefore also set a real screen qualifier, w360dp-h640dp-xxhdpi.